The input panel registers its keyboard-height layout listener in its constructor and never unregisters it. When the panel leaves its window, for example because a screen or fragment is torn down, the listener stays attached. It keeps the view alive and keeps resizing a placeholder that no longer matters. The keyboard-height tracking should run only while the panel is attached to a window.

Right now the InputPanel constructor adds an anonymous lambda to getViewTreeObserver() as a global layout listener. On each layout pass it reads the visible display frame. It computes the keyboard height as the root view height minus frame.bottom minus navigationBarHeight, clamped at zero. It calls setKeyboardHeight when that differs from the height of mKeyboardPlaceHolder. The lambda is never stored, so nothing can remove it. Also, before attachment a view's tree observer is a temporary one that only gets merged into the window's observer on attach. That makes registering in the constructor fragile, and the listener outlives the view's time in the window.

I'll keep the lambda in a final field, keyboardLayoutListener, and leave its body unchanged. I'll add it in onAttachedToWindow after super and remove it in onDetachedFromWindow before super, so the observer is still the window's live one when I unregister. This also handles re-attachment: a panel that is detached and then attached again gets exactly one registration each time, with no duplicates. A test should check that detaching the panel stops further setKeyboardHeight calls on layout, and that re-attaching restores keyboard tracking with a single listener.